The image editor activity is difficult to read because its names do not say what things are for. Flags such as isClicked and isClickedTwo, backimg, and buttons called fontColorBtn1 and petoryBtn give no hint of their role. The stickers dialog takes its items from an array called valuesLogos. The shape sticker array is spelled shapeStickera. Please rename these to match their roles: the card list, the sticker list, photo-as-overlay, the poetry colour button, the sticker button, and the text versus poetry colour pickers. Behaviour must not change, and the layout IDs stay as they are.

In this activity the names hide what the code does. The frameBtn case toggles hlvframes visibility using isClicked, and petoryBtn does the same with isClickedTwo. Each case then opens its own dialog: the card dialog for frameBtn and the sticker dialog for petoryBtn. So the two flags track whether the card list or the sticker list was last shown. backimg is set to false by customgallery and true by userPhotoBtn. onLoadingComplete reads it to choose between adding a "UserPhoto" overlay and scaling the picked image into the background, so it really means "the photo goes on as an overlay". fontColorBtn1 opens the poetry colour picker when poetrybool is set, while fontColorBtn opens the text colour picker when font_textcolor is set. petoryBtn opens the stickers dialog, whose items come from valuesLogos.

The cause is only naming. None of these names is wrong about control flow, but each one makes a reader trace the usages to learn its purpose. The comments near customgallery and frameBtn already have to explain what backimg and isClicked mean. The new names are cardListShown, stickerListShown, photoAsOverlay, poetryColorBtn, stickerBtn, valuesStickers, showTextColorPicker and showPoetryColorPicker. The local advPoetry in the font branch holds the font preview file list, so it becomes fontFiles. In removetatooImage the builder called requestPermissionDialog is really a confirm-removal dialog, so it becomes confirmDialog.

I am renaming only the Java fields and methods, not the resource IDs. R.id.fontColorBtn1 and R.id.petoryBtn appear in the layout and in the switch cases, and the test selects the sticker button by R.id.petoryBtn. Renaming the IDs would reach the layout XML and every test that refers to them, which is a wider change for the same gain. Keeping them means the findViewById lines pair a clear field name with an old ID. That is acceptable for now.

Constant.shapeStickera is the one rename that crosses files. It is a public static array in Constant, so changing it to shapeStickers means updating the declaration, the case 3 branch of CreateAlertDialogWithRadioButtonGroupForStickers, and the sticker test that compares against the array and its first element. Any other code that refers to the old name would stop compiling, so I will search the project for it. The other renames are private fields, package-private fields, private methods or locals. I will still check for any other reference to isClicked, isClickedTwo, backimg or valuesLogos inside the class, such as in adapters or listeners.

For edge cases, I need to keep every condition exactly as it is. The toggle logic must stay the same: the dialog still opens on every tap, whatever the flag value. photoAsOverlay must be false for customgallery and true for userPhotoBtn, so that onLoadingComplete still takes the same branch. The toast texts and the font_textcolor and poetrybool guards do not change. The comments that named the old identifiers need to name the new ones.

The existing sticker test covers the behaviour. It chooses item 3 from the petoryBtn dialog, checks the strip matches shapeStickers, taps the first tile, and asserts an overlay with that sticker's centre colour, with the strip invisible afterwards. Once it compiles against the renamed constant it should pass unchanged. It would also help to check that picking from customgallery still replaces the background while userPhotoBtn adds a "UserPhoto" overlay, since that is where the inverted meaning of photoAsOverlay could be mixed up.